AspectRatioImageView reads its XML attributes (fit, referenceView, widthRatio, heightRatio) by bare numeric positions in the styled-attribute array. That silently depends on the order of the attribute declarations, so adding or renaming an attribute could make the view read the wrong value with no error. The third constructor parameter is also misleadingly called a theme when it is a default style attribute, and onMeasure carries unused locals and repeated size lookups. Please make the attribute reading robust to declaration order and tidy these spots, with no change to how the view lays out.

The three-argument constructor passes its int parameter, named `theme`, both to the ImageView super constructor and as the defStyleAttr argument of `obtainStyledAttributes`. The name is wrong, since the value is a default style attribute and not a theme, so I am renaming it to `defStyleAttr` to match how it is used. Nothing else about the call changes.

The attribute reads use hard-coded indices. `fit` is read twice at index 0 to derive `heightFromWidth` (bit 0) and `widthFromHeight` (bit 1). `heightRatio` is at 1, `referenceViewId` at 2 and `widthRatio` at 3. These positions only hold while the styleable array keeps its current ordering, which looks alphabetical. If anyone adds an attribute that sorts in between, the wrong values would be read without any error. I am switching each read to its generated `R.styleable.AspectRatioImageView_*` index. I am keeping the fetch through `ViewAttrs.Styleables.AspectRatioImageView`. I still need to check that this array lines up with the generated styleable, because the generated indices describe the generated array. If the two ever differ, the array itself should probably come from R as well. Defaults stay the same: 0 for fit, -1 for referenceViewId (meaning no reference ancestor), and 1 for both ratios.

In `onMeasure`, `widthMode` and `heightMode` are computed and never used, so they go. `limitWidth` and `limitHeight` call `MeasureSpec.getSize` again even though `widthSize` and `heightSize` already hold those values. I am reusing the locals. Padding is still subtracted there, and the ancestor search still runs only when `referenceViewId` is not -1 and a ratio differs from 1.0.

This should not change behavior at all. A test should inflate the view from XML with each attribute set to a distinct value and assert the parsed fields: each `fit` bit on its own and both together, distinct width and height ratios so a swap would show, and a reference id. It should also cover the defaults when attributes are absent, and check that measured sizes match what the view produced before for the same specs.